Several list screens wire their adapters with separate binder classes that do the same thing: LiveDataBinder, LabelItemActions, StateBinder, LiveDataPairBinderAlt and LiveDataPairBinderB. The live feed is one of them. They should all use one shared binder, so that item binding behaves the same everywhere and there is only one place to maintain it.

Right now the live feed builds its WeakRefItemAdapter with LiveDataBinder(viewModel, viewModel). That binder is probably the same as label.LiveDataBinder, which LabelFragment imports. The label dialog, the label edit dialog and the bookmark screen each pass their own variant in the same (viewModel, viewModel) shape. Since every call takes the same two arguments, I am folding them onto bookmark.labels.LiveDataPairBinder, which BookmarkFragment already imports. Keeping the near-duplicates in step by hand is the other option.

In this file the change is one import and one constructor call. I still need to check that LiveDataPairBinder's constructor takes the live feed viewModel in both positions. It has to accept whatever interfaces LiveDataBinder needed, and it has to work with WeakRefItemAdapter, not only GenericAdapter. Once nothing refers to the old binders, they can probably be deleted. A test should check that live items still bind their data and that clicks still reach the view model.